On the product model, promotional and pricing data are stored under accessors whose names say something else: the on-sale flag sits in getStock, the purchase limit in getRating, the sale price in getRemark. The result is misleading code and easy bugs. Accessors should be named after the server fields they hold, and the quantity-confirm logic should read them by those names.

The confirm listener currently treats a product as promotional when getStock() returns 1. When the entered count is above getRating(), it clamps the count to that value. It then calls addItem so the cart line exists, shows a toast that puts getRating() into the limit message, calls updateQuantity with the clamped count, and writes the count into nameView. The details handler fills those fields from the server as onsale into setStock and saleamount into setRating. That mapping was only kept straight by a comment. The clean fix is to rename the Goods accessors after the server fields (getOnSale, getSaleAmount, getSalePrice, getPrice, and so on). The alternative, keeping the old names and adding more comments, does not stop the next caller from reading getStock as inventory.

The behaviour stays the same. Only the names change, in the condition, the clamp value, the count and the toast text. The cart's recalculateTotal, updateQuantity and increment paths, and AddToCartClickListener, need the same renaming. So does setEnabled/setPosition, which becomes setStockShort/setAvailableStock. Any remaining callers of the old names still need a look. A test should check that an onsale-1 product with a saleamount limit is clamped to that amount and that the toast shows it.